The intro screen's start button still reports its "oobe - start" funnel step through the old analytics reporter in the events package. Analytics reporting is being consolidated into a single dispatcher so that every funnel step reaches the configured tracker listeners. The start click should report through it, with unchanged behaviour.

StartClickListener's onClick first calls fragment.screenListener.onFinishRequested() and then sends a funnel step named "oobe - start" through AnalyticsReporter.getInstance().onFunnelStep, using a FunnelStepBuilder. That builder already comes from the analytics.reporting package. The reporter, though, lives in analytics.events. The sibling listeners in this package (TryAgainClickListener, PostponeClickListener, FeedScrollListener) are moving to AnalyticsDispatcher in analytics.reporting. This class should move with them so that no caller is left on the old entry point.

AnalyticsDispatcher keeps the same getInstance().onFunnelStep shape, so I only need to change the import and the receiver. A thin wrapper around the old reporter would just keep it alive for no reason. The order stays the same, with the finish request before the funnel step, as the existing comment describes. Whether AnalyticsReporter can then be deleted depends on the remaining callers, which I still need to check. A test should confirm that the "oobe - start" step reaches the tracker as a funnel hit, the same way AnalyticsTest already checks other funnel steps.